Across the codebase, child-record deletes call deleteAll with a bare literal 2L. Readers cannot tell what the flag means, and comments have to explain it. The call sites should state their intent, skipping the access check, in a readable, self-documenting way, with behaviour unchanged.

In PlusPMaxGroup, the restriction reset first calls restSet.deleteAll(2L), and the comment above it only says that flag 2 is passed. The same magic number appears in many delete overrides and utilities. The meaning, a delete without the usual access check, is known only from scattered comments such as the one in PmTicketUtility. The framework already names this value: MboConstants.NOACCESSCHECK. Using the named constant makes the intent explicit and keeps every call site consistent. A fresh local constant in each class would duplicate it, and rewording the comments would not help where there is none.

The value has to be the same, so behaviour should not change. I will confirm that NOACCESSCHECK really equals 2L before relying on that. PlusPMaxGroup does not implement MboConstants, so it needs the psdi.mbo.MboConstants import, and so do the other classes touched except PmTicketUtility, which implements MboConstants. The now-stale "flag 2" comments could be reworded later. A test should pin down that the reset still clears every existing restriction.